The color-light screen starts a drawing thread in its constructor and again in onResume, so two loops run at once and both draw to the same surface. A lock can also fail and return no canvas. The screen should have one drawing loop at a time, and it should survive a failed lock instead of crashing.

ColorlightEfect's run loop checks only the shared running flag. The constructor starts a thread, and onResume starts another one, likely storing it in polithread. The first thread sees running as true and keeps going. Two loops then sleep 80 ms, lock the holder and paint random colors over each other. lockCanvas can return null while the surface is being torn down, even when isValid passed a moment earlier. The drawing code would then be called on null.

A per-thread flag or join-on-restart would need more changes in onResume and onPause. Instead I'll make the loop condition also require Thread.currentThread() == polithread, so an older thread exits once a newer one replaces it. I'll skip the iteration when the canvas is null. The sibling effect views get the same two guards. A test should resume the screen, check that frames keep changing at the expected cadence, and check that pausing stops drawing.